In the 2D presenter's background download task, the local variable holding the download service is named `taiduService`, a name that does not say what the variable is. Rename it so it describes its role and matches the other cleanups of unclear local names. Behaviour must not change.

Inside `doInBackground`, the code gets a `DownloadService` from `ApiUtils.getDownloadService` with an empty `ProgressListener`. If `isReDownLoad` is set, it rewrites `fileUrl` through `CommonUtil.converDefaultUrl`. It then calls `downloadFile(fileUrl)` and executes the call synchronously. The only problem is the name `taiduService`: its meaning is unclear and it hides the fact that this is just the download service. I'll call it `downloadService`, after its type, which is the obvious name. This is in line with the other renames going in alongside it, such as `ss` becoming `uploadService` and `miao` becoming `dashCount`.

The variable is local to the method and is used only where it is declared and in the `downloadFile` call. Those two places are all that need to change. Nothing outside the method can depend on the name. There are no edge cases: the control flow and the false-on-failure handling stay as they are. A test isn't needed beyond the existing build passing. At most, a download run should show the same success and failure results as before.